The composable lambdas, such as the pager content/details lambda, currently implement an unclear two-argument interface, t4.e_2, through a method named i. Code that expects a standard Kotlin two-argument function cannot call them. They should present as ordinary Kotlin two-argument functions so they interoperate cleanly.

Right now PagerContentLambda implements t4.e_2 and exposes its behavior through i(Object, Object). That method casts the first argument to the composer M.o_2, touches the second as an Integer, and then, based on kind, renders RoomUi.PagerContent or RoomUi.PagerDetails. Because the interface and method names are opaque, anything typed as kotlin.jvm.functions.Function2 cannot accept these objects. I want to switch the supertype to Function2<Object, Object, Object> and rename i to invoke. The body stays untouched, so the rendering behavior and argument casts do not change.

This cannot be a one-class change. Every other t4.e_2 implementer also needs to move: PreviewLambda, IconDrawLambda, CopyLinkScope, TextLabel, the coroutine-based LocalAddressFinder, and so on. Call sites that cast a lambda to t4.e_2, as ControlsTapHandler does, need the same treatment. I still need to check whether anything calls .i( directly, and whether t4.e_2 declares more than i. A test should invoke the lambda through a Function2 reference with each kind and confirm it still dispatches to the matching RoomUi function.